The save action on the "my tithi" screen no longer builds against the rest of the screen. The fragment now uses the standard Fragment API and a view binding whose fields are named after the layout's view ids, and the repository lives in a different package. The click handler still reaches for the old binding fields and an unclearly named null-check helper. Saving should keep working exactly as now: an empty name is rejected with the same message, and a valid entry is stored, confirmed with a toast and shown in the list. The handler should also read plainly.

The save branch of ActionClickListener casts its target to MyTithiFragment and pulls several views out of tithiFrag.binding. It takes the name field as a TextInputEditText, the error holder as a TextInputLayout, and two Spinners for the tithi and the month. If the name text is "", it puts "Enter Name of your tithi " on the layout. Otherwise it works out hPaksha as the tithi spinner position plus one and hMonth as the month spinner position, clears the error, and shows a "Your Tithi was Saved !" toast. It then shifts the month when the fragment is not amavasyant and hPaksha is above 15, and finally rebuilds tithiAdapter from getMyTithiSource().loadEvents(). Each access to a nullable field is guarded by a call to S3.g_2.h with the field name, followed by throw null. The name of that helper is unclear, and a reader cannot tell what it does.

The fragment side has already moved on. MyTithiFragment now extends androidx Fragment, imports ConvertBinding from the databinding package and EventRepository from data, and the binding exposes textTithiNumber, tithiMyTextHeader, tithiList and monthList. Those names match the ids that onCreateView looks up. This listener still imports the binding and repository from their old packages and refers to nameInput, nameLayout, tithiSpinner and monthSpinner. So it no longer matches the fragment's field names. The toast also uses tithiFrag.k(), which probably does not exist on a plain Fragment.

I will change the two imports and map the old field names onto the new ones. The name input becomes textTithiNumber and the error layout becomes tithiMyTextHeader. The tithi spinner becomes tithiList and the month spinner becomes monthList. The toast context becomes getActivity(). For the null guards I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, using the fully qualified name. The fragment already uses Intrinsics for checkNotNullParameter, so the project has it available. It also says plainly that an uninitialised lateinit-style field is being reported, under the same "binding" or "adapter" label.

I could drop the explicit null checks and let a plain NullPointerException happen instead. I would rather not. The existing guard-then-throw shape keeps the property name in the failure, and it makes this change a rename rather than a change in behaviour. The binding fields are typed Object, so the casts to TextInputEditText, TextInputLayout and Spinner have to stay.

A few things must not change. The error text keeps its trailing space. The toast keeps duration 0. The plus-one on the spinner position and the "> 15" month shift both stay. The check is still against the empty string, so a name of only spaces still gets through here, unlike the dialog path. getActivity() can return null if the fragment is detached. Toast would then fail, but that is a lifecycle edge case the click path probably never hits, since the button lives in the fragment's own view. Other users of the old binding fields, the old EventRepository package and S3.g_2 across the project still need a look. DialogSaveClickListener has already moved to Fragment and requireArguments.

A test should build the screen, leave the name empty, press save, and assert that the error on tithiMyTextHeader reads "Enter Name of your tithi ". With a name entered and chosen spinner positions, it should check that the error is cleared, the toast is shown, and the adapter holds the freshly loaded events including the new one. A position above 14 in tithiList should exercise the month shift for a non-amavasyant fragment. A null binding should raise UninitializedPropertyAccessException that names "binding".